When a video clip in the player list reaches its end, it should rewind to the start and stay paused there. Today it either starts playing again from the start or gets fully stopped, so replaying it is inconsistent. Users expect a clean, ready-to-replay paused state.

In the state-change handler of SimplePlayerViewHolder, the ended state is checked as `playbackState == 4`, and it is handled in two branches. When playback was requested (`playWhenReadyNew`), the code seeks to 0 and then calls `stop()` on the player. That probably tears down the loaded media, so pressing play again may not resume cleanly. When playback was not requested, the code shows the poster, seeks to 0 and sets `playWhenReady(true)`. That starts the clip over, which is a loop the user never asked for.

I want both branches to end the same way: seek to 0, then `setPlayWhenReady(false)`. That leaves the player prepared and paused at the start. I keep the view changes as they are: the poster and progress views stay hidden in the requested branch, and the poster becomes visible in the other. I also update the comments to say "pauses" and "clears playWhenReady".

Setting playWhenReady to false fires another state callback. That callback should land in the non-requested branch with a non-ended state, so it should not loop back into this handling. Its exact path still needs a look. A test should check that after the end the position is 0, playWhenReady is false, and the player was not stopped.